Each time the preview screen is left and reopened, another set of background polling loops starts, and the old ones keep running. After a few trips away and back, the camera receives several status polls every 5 seconds when it should receive one. Leaving the screen should stop its polling, so that after any number of pauses and resumes only one loop polls the camera.

Today onResume in PreviewActivity creates a new StatusPollThread and a new PlaybackPollThread each time it runs, and nothing keeps a reference to them. onPause clears isResumed and stops the VLC player but does not touch the threads. The loops probably keep running past a pause, so every resume adds another poller that sends command 1 to the camera. I am not relying on a flag check to end them, because a new resume can set isResumed back to true before an old loop notices. I will store both threads in fields during onResume and interrupt them in onPause. Both loops already catch InterruptedException, so an interrupt during their sleep ends them. I will replace printStackTrace in those handlers with a comment, since an interrupt is now the normal way a loop ends. I still need to check that onPause cannot run before the first onResume has set the fields, because interrupting a null field there would throw.

The test should pause and resume twice and wait a moment for things to settle. It then counts command-1 entries, waits for one more, and after a further two seconds checks that exactly one was added. Two seconds is shorter than the 5-second interval, so with one loop only a single new poll fits in that window. With leftover loops, extra polls would land in it and the count would be higher.